The Escape-to-close handling in this window's key listeners compares against the bare number 27, and one spot needs a comment just to explain what the number means. Readers should be able to see at a glance which key closes the window, with the close behaviour staying exactly the same.

Inside create(), two anonymous KeyListener implementations check e.getKeyCode() == 27 in keyPressed and call close() when it matches. The first one has a comment saying 27 is the Escape key code and that it only fires while btn_close has keyboard focus. The second listener does the same comparison with no explanation at all. The magic number is the problem: it is easy to misread and needs a comment to make sense.

I'll compare against KeyEvent.VK_ESCAPE in both places. That constant has the value 27, so the behaviour does not change. Defining a local constant would just duplicate what AWT already provides, and KeyEvent is already referenced in these listeners. The part of the first comment that explains the number becomes redundant, so I drop it. I keep the note that the listener only fires while btn_close has focus, because that limitation still applies. A test only needs to confirm that pressing Escape still triggers close().